Several classes in the measurement library carry numbered names: Settings2, DeviceInfo2 (one in the iomb package and another in the main library package) and the scheduler module SchedulerFactory2. The suffixes say nothing about what the classes are, so the Dagger factories, the component and the doc comments that mention them are hard to follow. Please give these classes descriptive names and update every reference, including comments, so the code reads consistently. Behaviour, object lifetimes and wiring must stay exactly as they are. This is purely a naming cleanup.

Today CommonMeasurementFactory takes providers for the measurement setup, Context, DeviceIdProvider, NetworkMonitor, Settings2, DeviceInfo2 and ProofToken, and hands them to newInstance, which builds a CommonMeasurement. Its class comment already warns that the field names do not match the types: sessionStore holds a DeviceIdProvider, storage a Settings2 and configStore a DeviceInfo2. The numbered type names make this worse, because a reader has to open each class to learn what it is. The need is readability: nothing is broken at runtime.

I am renaming Settings2 to IOMBSettings, DeviceInfo2 to DeviceInfo, and SchedulerFactory2 to MeasurementSchedulerModule. The "IOMB" prefix on the settings class probably keeps it from being confused with Android's own Settings. I am deliberately not renaming the fields and parameters (sessionStore, storage, configStore, tokenStore) in the same pass. Doing so would touch the configStoreProvider and tokenStoreProvider fields in DaggerIomblibComponent too and would mix two kinds of change. The class comment keeps describing the mismatch, updated to the new type names, so it stays true.

The rename has to reach every file that uses these names. For the types, that means StorageManagerFactory (its Factory type, get, newInstance and its comments) and ConfigStoreFactory, whose Factory type and newInstance return a DeviceInfo. It also means PayloadBuilder's deviceInfo field and the constructor call there, and DaggerIomblibComponent. In that component, MeasurementComponentImpl, its initialize method and the builder's build method all take or construct the scheduler module, and networkProvider is typed to the settings class. The comments in the component and in DebugFlag that mention these classes need updating as well. Both DeviceInfo2 classes are moved to files named after the new class, one Kotlin class in de.daltalix.lib.iomb and one Java class in de.daltalix.lib.

The one subtle case is that both of those end up with the simple name DeviceInfo in two different packages. Inside de.daltalix.lib.iomb, an unqualified DeviceInfo resolves to the Kotlin class, and PayloadBuilder in the other package gets the Java one. I still need to check that no file imports across these packages in a way that would now clash or silently pick the wrong class.

The wiring must not change. The settings class stays wrapped in SingleCheck per measurement, CommonMeasurement stays in DoubleCheck, and the app-wide providers for device id, monitor, DeviceInfo and ProofToken stay shared. The builder still checks only setup for null and passes config through unchecked. A test should confirm that the project compiles with no stale reference to the old names. It should also build a MeasurementComponent twice and check that each measurement gets its own settings instance, while the app-wide DeviceInfo and ProofToken providers stay the same ones as before.